The selection store hides Moshi behind the import alias `JsonParser`. Readers and the KDoc then point at a type name that does not exist in the library, which makes the dependency hard to find and confusing. The class should refer to Moshi by its real name.

Right now `SelectionStoreImpl` imports `com.squareup.moshi.Moshi as JsonParser`. It takes a constructor parameter `jsonParser: JsonParser`, and its KDoc says the parser is of type "JsonParser". The alias adds nothing: it is not an abstraction, just a second name for Moshi. Anyone who searches for usages of Moshi, or for the `JsonParser` type, gets misled. The file already has a second alias, `NavigationAction as NavigationTarget`, which probably causes the same confusion. I'm limiting this to the Moshi alias, because the KDoc refers to `NavigationTarget` and touching it would widen the scope.

The fix is to import `Moshi` directly and change the constructor type and the `@param` doc to `Moshi`. I'm keeping the parameter name `jsonParser` so the body of the class and any named-argument call sites still compile. This is purely a naming change and behaviour stays identical, so there is no new behaviour for a test to cover. A successful build, plus the existing tests that construct the store, is enough to confirm it. Other files may use the same alias and probably need the same cleanup.